When the timer runs out while the user is on another screen, such as settings, the app does not close as it should. The expiry toast appears, but the request to exit goes to whatever activity is in front rather than the main screen. The timer should close the app from any screen.

Right now startTimer, given a zero or negative time, shows the timer_expired toast. It then posts a 500 ms delayed startActivity with an Intent built from this and getClass(), carrying exit_app. The comment assumes "this" is MainActivity. That only holds while MainActivity is the one calling. When the call comes from another activity, such as SettingsActivity reached from the menu, getClass() is that activity. The exit_app flag then reaches a class that probably does not handle it, and the app stays open.

The fix is to name MainActivity.class in the Intent and import it, so the exit request always goes to the screen that knows how to close the app. I keep the toast and the 500 ms delay as they are, and update the comment to say it opens MainActivity. The timer test should open settings from the menu, let the countdown expire, and then check that the settings activity starts MainActivity with exit_app set.